If the user leaves the welcome screen before its 3-second countdown ends, for example by backing out, the countdown keeps running. When it finishes, it still acts on a destroyed activity and can start the next screen anyway. The countdown should stop when the welcome screen is destroyed.

In skipActivity, WelComeActivity calls createAppDir and then starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. No reference to the timer is kept. onDestroy calls super and then removes the activity from AppManager, but the countdown is never cancelled. So after the activity is gone, onFinish probably still fires and runs its navigation against a dead context. The timer's inner class also holds on to the activity until the timer ends.

The fix is to keep the timer in a field and cancel it in onDestroy. I considered holding a flag and checking isFinishing inside onFinish, but cancelling stops the callbacks at the source and releases the reference. The null check matters because onDestroy can run before skipActivity has assigned the timer, for instance while permission checks are still pending. A test should destroy the activity mid-countdown and confirm that no navigation happens afterwards.